The oval shapes in Shipment are built with cast integer literals such as (double)0 for their coordinates and rotation. This is noisy and inconsistent with the plain double literals used elsewhere. They should read as ordinary double literals, and the ovals should render exactly as they do today.

In _createPersistentElementsBP0_xjal, both oval3 and oval are built with ShapeOval constructors. Three arguments in each call are written as (double)0: the two after the leading 0, 0 position and the one after the 10. Each cast turns an int zero into the double 0.0, so writing 0.0 directly gives the same value with no conversion. The leading 0, 0 and the 10 are left as they are, and the radii 3.5/2.5 and the colours do not change. Rendering should stay identical.

This is a purely cosmetic cleanup, so I keep it narrow. I only replace the cast literals and leave the anonymous subclasses, the serialVersionUID values and the fill-colour fields alone. Other shape constructions are left as they are, so I keep the change to these two ovals. No new behaviour needs a test. The real check is that the project compiles and that the ovals still draw at the same size, colour and orientation.